The client-init packet's field names do not match what the fields carry. For example, `vendorName` and `modelName` actually hold screen width and height, and `deviceType` holds capabilities. Anyone reading or extending the session setup is misled. Rename the fields after their real meaning, and keep the wire layout and behaviour unchanged.

Today `ProtocolSession.applyClientInit` takes the screen size from `vendorName` and `modelName` and passes `serialNumber` and `firmwareVersion` into the `ClientScreen`. It copies `deviceType` into capabilities and `language` into supported compression types. It reads pixel format, endianness and bits from a `FrameProperties` called `capabilities`, and key-code info from `trailer`. A comment has to explain that mismatch, which shows the names are wrong. I'll rename them to `clientName`, `width`, `height`, `physicalWidth`, `physicalHeight`, `capabilities` (the int), `frameConfiguration`, `supportedCompressionTypes` and `nonTouchConfiguration`. I'm renaming instead of adding accessor aliases because two sets of names would keep the confusion alive.

Field order and types stay the same, so the serialized bytes and `getSize` should be unchanged. Every reader has to be updated: the session, `equals`, the class comment, and probably the read/write methods and other callers I still need to check. The codec round-trip test should set the fields under their new names and assert that the name, height and total size survive parsing. It should also assert the length byte at offset 5.